The task details dialog still reads a task's description and progress through accessor names that the task model no longer uses the same way. The rest of the screens use the current names. The dialog should show the same title, description, progress, claim button and lock state as before, so it stays in step with the model and builds again.

Right now the dialog fills the description with getDescription() and reads getProgress() in three places: the progress bar value, the enabled state of getBtn, and the lock visibility. The task holders and the achievements dialog are moving to getCurrentProgress(), so this dialog has to follow. The description probably now comes from getTask(). I'll switch the dialog to those accessors rather than adding old-name aliases on the model. Aliases would leave two names for one value and let the screens drift apart again. getGoal(), getTitle() and isRewardTaken() stay as they are.

The logic itself must not change. The progress bar max stays at getGoal(). The button is enabled, and the lock set to GONE, when current progress is at or above the goal; below the goal the button is disabled and the lock is VISIBLE. A taken reward still makes the button INVISIBLE. Progress above the goal is clamped by the ProgressBar but still counts as complete.

A test should pin down these cases:
- progress equal to the goal
- progress above the goal
- progress below the goal
- a taken reward
- the description text coming from the task's text field